The charging screen's view model does not build against the RxJava and Kotlin library APIs. Its start and stop request pipelines and its state stream call methods with short, unclear names (x, G, H, J) and build the sources list through kotlin.collections.m_2.i. None of these exist in the libraries we compile against. It also imports TrackQrScanEvent from a package where that type no longer lives. The class needs to compile and read against the real library names while keeping its behaviour: start and stop results are mapped into ChargingState, merged, and delivered on the main thread.

Today ChargingViewModel turns startRequests and stopRequests into Flowables with BackpressureStrategy.LATEST. Each one then calls x with a lambda into remoteChargingService and G with a mapper (StartChargingMapper.INSTANCE or StopChargingMapper.INSTANCE). getStateStream calls Flowable.H on the sources list and J with the main-thread scheduler. None of these names resolve. The comments and argument types tell me what each call has to be. The service calls return Singles, so x maps each request id to a Single. G applies a mapper, so it is map. H combines a list of Flowables, so it is merge. J takes a scheduler for subscribers that update views, so it is observeOn. The sources list is a plain listOf over the two result Flowables.

For the service call I choose switchMapSingle over concatMapSingle or flatMapSingle. Together with the LATEST backpressure strategy, it means a new request cancels the one still in flight, so the screen only reflects the most recent id. That is an edge case a test should cover: a second start id that arrives before the first Single completes should drop the first result. Merge keeps the two streams independent, so start and stop states interleave. An error in either stream still ends the merged stream for that subscriber. I am keeping the existing service calls and mappers exactly as they are. This work is about resolving names.

TrackQrScanEvent is now nested under AnalyticsEvent, so the import has to follow. Other presenters need the same kind of renaming, for example to withLatestFrom, switchMap, doOnError and onErrorResumeWith, and CollectionsKt.listOf. Tests should pin down three things: each request id reaches the matching service method, the mapped ChargingState is emitted, and emissions arrive on the provided main-thread scheduler.